A few screens misbehave. When a category list such as "Nature" is open inside a tab, the system back button asks whether to leave the app instead of just closing the list. Feed rows show a favourite marker on pictures that are not favourites. The empty-state picture can sit on top of a list that actually has wallpapers. Picture searches also mix in videos and sometimes repeat items. Each of these should behave as a user expects.

Back handling probably reaches the activity's leave-confirmation before the tab gets a chance to pop its own child fragment stack. The open list is a child of the tab, so the fix should let the tab's child fragment manager consume back first and fall through to the ConfirmDialog only when nothing is stacked. The favourite marker's visibility is probably never set for rows that are not favourites, so `favoriteStatus` keeps a visible default. It should be GONE until the item is marked. For the empty-state `imageView`, the likely cause is that the view model's `emptyLiveData` is only ever switched on. It should be set to false on a successful page load and when local-storage items arrive.

Search is a separate issue. The pictures query should carry `type=image`, so the next page no longer brings videos into the list. Topic searches should list each item only once. In the flow test, back should leave no ListWallpaperFragment under the tab and no ConfirmDialog. The first feed row's marker should start GONE, and the empty image should be GONE while pictures are shown. The view-model, search and URL tests have to match these changes.